Event posting across the app calls EventBus through unclear single-letter methods (`d`, `a`, `c`, `f`) instead of the library's documented API. This file should post its `ScanReset` events the same way as the rest of the codebase, so the scanner reliably resets after failures and the code is readable.

In the shop scan handler fragment, every non-success path calls `EventBus.getDefault().d(new ScanReset())`, then posts `destroyView` through the handler. There are three such paths: the failed scan result, the path that launches an intent, and the failure branch after the coupon request. The name `d` is unclear and does not match the documented greenrobot EventBus methods, probably `post` here. If it doesn't resolve, the reset never reaches the scanner and it stays stuck.

I'm switching each call to `EventBus.getDefault().post(new ScanReset())` and leaving the order intact: reset first, then the posted `destroyView` so it runs after `onCreate` returns. The same renaming has to cover the other callers (`a()` to `getDefault()`, `a`/`c` to `register`/`unregister`, `f` to `postSticky`), including the presenter comment that names the old call. A test should check that each failure path delivers exactly one `ScanReset` before the view is torn down, and that the success path delivers none.